The net-status readout in the Tencent live push listener, getNetStatusString, stores each metric in a local named str2 through str17. Those names say nothing about what they hold, so anyone reading or changing the method has to trace each one back to its bundle key to know which value ends up where. I want every local to be named after the metric it carries. The method must behave exactly as it does now: same keys, labels, units, order and JSON. This belongs to a wider cleanup of meaningless local names in the app.

Right now getNetStatusString reads metrics from the status Bundle and keeps each in a local: str2 for the audio bitrate with "Kbps" appended, str3 for audio cache, str4 for audio drop, and so on through str17 for video width. Each value goes into a JSONObject under a label string, Chinese for all but STREAM_ID. The JSON is assigned to fragment.netStatusJson, and the same label and value pairs are joined with newlines into the returned string. The numbering is odd: it starts at 2, and str10 never appears because that slot uses rtmpURL, taken from fragment.rtmpURL. As the comment says, that is the push URL saved at startPusher, not a value from the bundle.

The only problem is readability. Nothing in the behaviour is wrong for the purposes of this task. The weakest spot is the concatenation at the end, where keeping str13 and str14 apart depends on counting. Renaming each local after its bundle key in camelCase fixes that: audioBitrate, audioCache, audioDrop, audioInfo, cpuUsage, cpuUsageDevice, netSpeed, serverIp, videoBitrate, videoCache, videoDrop, videoFps, videoGop, videoHeight, videoWidth. Then the JSON puts and the returned string can be checked against the keys at a glance. audioInfo reads "AUDIO_PLAY_INFO", and I name it after its label constant rather than the key, since that is how it is shown.

There is a bigger rewrite on offer: the repeated label, read, put pattern could be driven by a table of key, label and unit. I'm not doing it. The types are mixed, some getInt and some getString, and some values get a unit suffix while others don't. Two entries are not from the bundle at all: the empty String() for the device CPU and the fragment's rtmpURL. A table would need special cases for all of these, and the risk of changing output is far larger than a plain rename. The uppercase label locals such as AUDIO_BITRATE also don't follow Kotlin style, but their content is the label text that gets shown, and changing them is beyond what this task asks for. I'll leave them alone.

Some details have to stay exactly as they are. The device CPU entry is still set to an empty String(), which keeps the current empty display. I only rename it to cpuUsageDevice and keep the comment beside it. The int-plus-suffix expressions keep their ".toString() + ..." continuation on the next line, and I rename only the binding. The stream ID line already has a meaningful name, rtmpURL, so it is untouched. The value types that go into put must also not change. Ints stay ints and strings stay strings, so the JSON still holds numbers where it does today.

The same cleanup is happening in other files: a parsed Uri named re, a response body named response1, an upload flag named z, and lambda parameters it and it2 in AlbumMediaAdapter.hasUpload. Within this file, the locals are private to the method, so nothing outside depends on them. I still need to check that no other code in the file uses those names.

For testing, a unit test can fill a Bundle with distinct values for every key, run getNetStatusString with a fragment that has a known rtmpURL, and compare the returned string line by line with the expected labels, values and units. The test should also check that fragment.netStatusJson has the same entries, with int types where getInt is used without a unit suffix and an empty device CPU value. If a renamed variable were swapped, two lines would trade values, and a test like this catches exactly that.